This activity refers to Glide's disk cache strategy and the Crashlytics reporter through short, unclear names such as `k.b` and `i`, which makes it hard to read and maintain. It should use the libraries' real, readable types while keeping the GIF loading uncached as it is now.

Today the activity imports `g.c.a.l.u.k` and `g.g.c.l.i`. When it loads the gratification GIF, it passes `k.b` to `.f(...)` before attaching `ImageLoadListener` and loading into `gratificationImageView`. The other places that get the same cleanup map `k.b` to `DiskCacheStrategy.NONE`. So the intent is to keep this GIF out of the disk cache, and I keep that behaviour. I swap the imports for `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.google.firebase.crashlytics.FirebaseCrashlytics`, and write the constant as `NONE`.

The Kotlin files can keep `k` by aliasing the import. Java has no import aliasing, so once the old import is gone, the call site has to name `DiskCacheStrategy.NONE` directly, or it won't compile. I need to check that. The `i` import was probably used for crash reporting elsewhere in this class. Those calls should become `FirebaseCrashlytics.getInstance().recordException(...)`, as in `OrderInfoCardView`. A build check plus confirming the GIF still loads with no disk caching covers it.